The Robolectric-based app driver that walks the demo app the way a user would stops working in two places. First, the SDK's modules initialise in content providers declared in the app's manifest. On a device these run at startup, but under Robolectric they run only when something first queries them, so the app starts without the SDK set up. Second, when the app asks for a runtime permission, the driver tries to open the system permission request as an ordinary activity. It never answers it. The driver should start the app with its own providers in place, and it should answer permission requests as a user who taps Allow.

Today `start()` looks up the launcher intent and opens it, and nothing else. Robolectric does not instantiate the providers the manifest declares until a query reaches them, and the SDK's modules initialise in those providers. So when the first activity comes up, the modules it relies on have never been set up. I want to mimic what Android does at app start: read the package's providers with `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.setupContentProvider`, passing the class and the authority. I will only do this for our own providers, those whose name starts with "com.belritra.". Third-party libraries' providers are left to Robolectric, because forcing them could bring in initialisation the tests never wanted. `providers` can be null, so I guard it with `orEmpty()`.

Providers belong to the application, not to a driver. A test might build more than one `AppDriver` against the same `app`, and creating the providers twice would re-run module initialisation. So I keep a record of applications already started in a companion set backed by a `WeakHashMap`. Providers get created once per application, and an application Robolectric has discarded is not kept alive by the set. An instance field would not work, because each driver would then think it was first.

For permissions, `settle()` currently treats every `nextStartedActivityForResult` as an activity to open. A `requestPermissions` call shows up as an intent with `ACTION_REQUEST_PERMISSIONS`, and opening that through `open` cannot work. The condition is checked first in the `when` branches, ahead of the general `started != null` case. I handle it there by reading the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and granting them on the shadow application. I also log a line so the walkthrough output shows the system stepping in. Then I deliver `RESULT_OK` to the activity through `receiveResult`, with the names and an all-`PERMISSION_GRANTED` results array. That way `onRequestPermissionsResult` sees the same thing a real grant produces. I am only modelling Allow; refusal is out of scope.

A test should check two things about startup. After `start()`, the SDK's module providers have run once. A second driver on the same application does not run them again. For permissions, a screen that requests a permission should get a granted result, the permission should then read as granted, and the flow should carry on without an extra activity on the stack.